When a verification-code screen opens while the network is down, the first attempt to send the SMS code fails and shows an error toast. The user should then be able to tap "resend", confirm the prompt, and actually get a code once the server is reachable again. Both the account sign-in screen and the device encryption-key screen need this recovery covered by tests.

VerifyCodeActivity's tests today cover only the happy path: the code is sent, entered, and the phone is bound so the next login needs no code. Nothing checks what happens when the first send fails. I want a test that stops the fixture server before the activity starts. The toast should then read hardware_fail_network_exception. After that I restart the server on the same port and tap reget_verify_code_tv. A confirmation dialog probably appears, and I press its negative button, which looks like the one that triggers the resend. Finally I wait until the server records a code for 8613800000000. DeviceVerifyCodeActivityTest gets the same test with its own failure toast, which starts with get_encrypt_key_fail.

I reuse the current port so the client's base address stays valid. Restarting on a new port would need the client reconfigured. PlayTestSupport.tap already exists for taps, and ShadowAlertDialog.getLatestAlertDialog gives me the dialog without searching views for it. The test should show three things: the failed first send leaves the resend path usable, the dialog's negative button really sends a request, and the code reaches the right number. I wait for the code with waitFor rather than asserting right away, because the send is probably asynchronous. If the activity treats the failed send as final or never shows the dialog, this test should fail.